ReadSearchActivity talks to the app's event bus through one-letter calls (j, h, n, p) whose meaning is unclear. Registering, unregistering and posting the search result read like noise, and the file is hard to review. I want these calls to use the bus's readable API with the same behaviour: register once on create, unregister on destroy, and post the chosen book.

Today the activity gets the bus from EventBusUtils.getBus() and calls j(...) to send a ReadBookEntry tagged "search_c_1" when OK is tapped. In onCreate it calls n(...) only if h(this) is false, and in onDestroy it calls p(this) only if h(this) is true. From that usage, h looks like an "is registered" check, n like register, p like unregister and j like post. The names themselves say nothing. EventBusUtils is now a small class whose getBus() returns greenrobot's EventBus.getDefault(), so I can call isRegistered, register, unregister and post by name.

I keep the guard structure and ordering exactly as they are. The duplicate-registration guard in onCreate, its comment, and the check before unregister all stay, because greenrobot throws on a second register call. I could use the static EventBusUtils.post helper for the OK path, but getBus().post keeps the call sites uniform and does the same thing. Any other callers of the old short names need a look too. A test should confirm that the activity is registered once after onCreate, is unregistered after onDestroy, and that OK delivers one ReadBookEntry to subscribers.